Typing `</` inside an open HTML element in a JSP page offers nothing, so the user cannot complete the closing tag. Completion after `</` should offer the end tag of the innermost enclosing HTML element, and only that one.

The loop in HtmlCodeHelper walks the nodes from getNodesAtOffset from the innermost outward. When it reaches an HtmlElement or Action, it breaks if completions is non-empty. It never adds anything itself, so an enclosing element never contributes its end tag. I'll add a TagEndCompletion carrying the tag name when the loop reaches the first such node. Since the list is then non-empty, the existing break stops at the next enclosing element, so only the innermost one is offered. For `<div><p>x</ ` that gives `p` and not `div`. An Action's end tag belongs to the page's own code helper. So if the innermost node is an Action, I break without adding anything, and that is also what keeps the cast to HtmlElement sound.

The test writes `<div><p>x</ ` followed by a newline and `</div>`, and completes at offset 11, just past `</`. It pins the exact output: an empty range at 11 and a single `tag p` line. That checks both the range and that the outer `div` is not offered. I'll also reword the loop's comment to describe the new behaviour.